The location picker screen no longer builds against the current base fragment, activity and RxJava APIs. It still calls hooks, accessors and operators under old or unclear names that other screens have already moved away from. Opening the address search from it is also broken: the transaction targets the wrong container and never commits. The search screen opens with no city or coordinates, so results are not scoped to where the user is looking. The picker should compile, open address search correctly with the current city and map position, and keep its background reverse-geocoding behaviour.

Right now LocationSelectFragment overrides createView, toggles setDefaultStyleEnabled on BaseActivity in onAttach and onDetach, and styles getHeader() in onViewCreated. The sibling fragments I'm updating alongside it, SearchAddressFragment, ResetFragment and PlugApplyFragment, are all moving to onCreateContentView and getHeaderView (or getRootView). So this one has to follow, or it stops overriding the content hook and stops compiling. On the activity side, the attach/detach toggle is about keeping the swipe-back gesture from fighting the map's drag gestures, so the matching call is setSwipeEnabled(false) on attach and setSwipeEnabled(true) on detach. The pairing stays symmetric.

The Rx code uses imports and operators whose names are unclear: rx.b.k, rx.f_2, .b(...), .a(3L), .a(scheduler). Going by what they are passed, these map onto the standard RxJava 1 API. f_2.just becomes Observable.just. The .b taking Schedulers.io() is subscribeOn. The .a taking a long is retry. The .a taking HandlerScheduler.create(getHandler()) is observeOn. k.a(e) wraps a checked exception so it can be thrown from inside map, which is OnErrorThrowable.from. SearchAddressFragment and ResetFragment get the same treatment, so I keep the chain the same: reverse geocoding on io, up to three retries, results delivered through the handler before any view is touched. The ClassNotFoundException path in returnResult uses the same wrapper, so it changes the same way.

The real behavioural bug is in the search click handler. It builds SearchAddressFragment and sets this fragment as its target with request code 1. But the transaction goes through oddly named methods into R.id.nav_host_fragment, and it is probably never actually committed. I'll use add into R.id.content plus addToBackStack and commit. add rather than replace is right here, because the picker has to stay alive to receive the target-fragment result and keep its map state. I still need to confirm that R.id.content is the container the hosting activity actually uses for fragments.

SearchAddressFragment reads a "query" argument in onCreate, which its own comment says may be null. It also bounds the POI search around a location. So I pass the city the handler already has as "query", along with "lat" and "lng" from selectedLatLng. One edge case: when nothing is selected yet, latitude and longitude fall back to 0. I should check how SearchAddressFragment treats 0,0 so it doesn't build a 2000-metre bound around a meaningless point. The city can also be null, which the receiver is documented to tolerate.

Elsewhere, SearchAddressFragment swaps its loading view for the refresh indicator and resets pageIndex on a fresh, non-load-more search. Those changes belong to that file, but they matter here: reopening search from the picker should start from the first page.

For tests, I want three things pinned down. Tapping search adds SearchAddressFragment to the back stack in the content container, with query, lat and lng set from the current state, and with this fragment as target. Swipe is disabled while the picker is attached and re-enabled on detach. A reverse-geocode failure is retried up to three times before the error reaches the subscriber, and success reaches onAddressResolved on the handler's thread.